The measure policy that lays out the overlay, leading, end, trailing and center slot groups clamps every leftover size at zero through a project-local math helper. Across the codebase that helper is called under several different names for the same few operations, which makes the layout code hard to read and keeps a redundant utility alive. I want this policy, and the other measure and export code that clamps sizes, to use the standard library's clamping. Layout results must not change: oversized padding or content must still give zero rather than negative constraints.

Right now `RowColumnMeasurePolicy` works out its space in two paths. In vertical mode it swaps the padding axes: top and bottom reduce the width, start and end reduce the height. It then takes the overlay's reserved width as the largest baseline among the overlay placeables, or 0 when there are none. After that it subtracts leading, end and trailing heights one after another to leave the center height. The other path does the same height chain without the overlay and zeroes `startPx`. When `reversedLayout` is set it also zeroes `leadingHeight` before that chain. Every one of these subtractions goes through `MathUtils.coerceAtLeast(x, 0)`, so each remainder is floored at zero.

The behaviour is fine. The problem is the helper. `MathUtils` shows up under different names for the same idea: `coerceAtLeast` here, `atLeast` in the toolbar/panel policy, `min`/`max` in the DNG export job, and `maxOf` in the stacked label layout. That inconsistency hides the intent. The Kotlin standard library already provides these operations and other code here already imports `kotlin.ranges`, so I'll call `RangesKt.coerceAtLeast` directly and add the import. In this file it's a one-for-one substitution at each clamp site, in both the vertical and the regular path.

I could write `Math.max(x, 0)` instead, which is also standard and has the same result. I prefer `coerceAtLeast` because it says "floor this remainder at zero" more plainly, and the comments around these lines are worded that way. It also keeps the same vocabulary the sibling files move to, so all the measure policies read alike.

Edge cases are mostly about keeping semantics exact. The arguments are all `int`, so the int overload of `coerceAtLeast` is chosen and no widening or float conversion slips in. Negative remainders must still come out as 0: padding bigger than `maxWidth`, and leading plus end plus trailing heights exceeding the available height. Non-negative remainders must pass through unchanged. Integer overflow behaviour is unchanged, since the subtraction happens before the call exactly as before. I'm not touching the overlay-baseline logic or the `reversedLayout` handling. Elsewhere, the replacement for `MathUtils.range` has to be `until`, an exclusive end, which I should double-check matches what the old helper did. That doesn't arise in this file.

Beyond this file, the toolbar/panel policy, the stacked label layout and the DNG export job need the same swap, using `coerceAtMost` where the old call was a min-style clamp. There are probably further callers as well. Once nothing references `MathUtils` any more, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should cover both measure paths and check the clamping at each step. In vertical mode, padding larger than the max width and height should give zero-sized constraints rather than negative ones. Content that fits should follow the chain in the comment: with 500 available and a leading group of 120, the end group is measured against 380. Having no overlay items should give an overlay width of 0, so the content width equals the available width. With `reversedLayout` set, the leading height should not reduce what is left for the end group. When the groups together exceed the available height, the center should get 0.